When reverse geocoding fails with an IOException (for example, no network or geocoder service unavailable), the ad-code conversion currently just logs it and never notifies the caller. Callers can wait forever for a result. A failed lookup should report an error through the existing callback.

Right now the reverse-geocoding path calls Geocoder.getFromLocation with the latitude and longitude and asks for one result. On success it builds the result from the first Address. When getFromLocation throws IOException, the catch block only writes a log through LogUtils.d, and the callback cb is never invoked. The comment next to the call even says so. Anything waiting on cb, such as location-dependent ad logic, is probably left hanging. An IOException is a real failure, not a "no data" case, so the caller should hear about it.

In the catch I'll call cb.onError(0) inside synchronized (AdCodeConvert.class) with a null check on cb. I still need to look at how the success path reads cb, but the same lock and null check probably match it, so a concurrent reset of cb can't race the call. The error code 0 is a generic failure value. I also need to check what codes callers already expect from onError. An empty result still invokes no callback; that behavior stays as it is, and I'll update the comment to say only that. A test should mock Geocoder to throw IOException and assert that onError(0) fires exactly once. It should also check that no exception is thrown when cb is null.